Time conditions whose range starts at 23:xx and runs past midnight behave as if no start time were set. The condition can go active before its start time, and "repeat every x minutes" schedules count from midnight instead of from the chosen start. Overnight ranges that begin in the 23rd hour should honour their start time, and repeat schedules should stay anchored to it, the same as any other start.

The check code treats startHour == -1 as "no start bound". If that holds, it skips the validleft comparison, sets startTestHour and startTestMin to 0:00 for the repeat-type test, and uses 0 as startAllMins for the every-x-minutes repeat. For overnight ranges, though, the start is shifted back a day, so 23:xx becomes hour -1. That value collides with the sentinel, and a real start is silently treated as missing. The working hour can't carry both meanings. So I want to ask whether a from time is set, through hasFromTime(), instead of reading the shifted hour. I still need to check that hasFromTime() looks at the configured from time and doesn't itself test startHour == -1. Otherwise nothing changes. I'll add a comment at the check saying why the hour isn't used.

There is one more place with the same assumption: a branch near the bottom that always sets rv = 1 in its else case. It should give -1 when tc has a from time and keep 1 otherwise. I should confirm what callers expect from that sign. Tests should cover a 23:30–01:00 range evaluated at 23:15 (inactive), 23:45 and 00:30 (active), and an every-20-minutes repeat from 23:30 matching at 23:50 and 00:10. This probably relies on toAllMinutes giving a negative offset for hour -1, which I should confirm. A range with no start should still skip the start check.